Tests reach into the fake server's state with long chains like server.state.find(table, key, value).get(field).getAsString(). These chains are repeated across many test classes and are hard to read. Each check of server-side data should read as one short call.

Across the test suite, every field check on a server.state record spells out the full chain: find the record in server.state by table, key field and value, then get the field and call getAsString. Setup does the same when it edits a record, for example marking ptawayleaks k1 and k2 with state 1. The noise hides what each assertion is checking. A lookup that finds nothing probably shows up only as a null pointer deep inside the chain.

I'll put two helpers in the shared test base, probably HostOnlyTest and AppTest or their common parent. record(table, key, value) returns the JsonObject, and recordValue(table, key, value, field) returns the string. Then I'll move the call sites in this class and the others over to them. A helper can also report which lookup failed. The polling lambda that waits for a rejects row to appear still checks server.state.find against null directly, because there the missing record is the expected case and not a failure. The test for this is the existing suite: the values compared stay the same and only the form of the access changes, so it should pass unchanged.